The app-open and interstitial ad classes cast whatever listener they hold to SplashCallback before calling onHotStartAd. If a caller passes any other implementation of the app-open callback, a ClassCastException follows when the ad closes or times out. Any implementation should be accepted and notified the same way.

In ApplovinInterstitialOpenAd's onAdHidden path, closeListener is cast to SplashCallback to call onHotStartAd(true), and SplashCallback is imported from app.listeners2. AppOpenFullScreenCallback, AppOpenAdsManager's null-activity branch, AdShowTimeoutTask and InterstitialAdManager2 do the same thing, and the comments in the last three say so: the listener must be a SplashCallback or the cast throws. The variables are typed loosely. AdShowTimeoutTask even reads an AppOpenAdsManager.AppOpenCallback and then narrows it to SplashCallback. So the hard dependency on the splash listener seems to exist only to reach onHotStartAd, which the callback interface probably declares; I need to confirm that. I will cast to AppOpenAdsManager.AppOpenCallback everywhere, drop the SplashCallback imports, and remove the now-wrong comments.

I could type closeListener and showCallback as AppOpenCallback directly, but that would reach into the field declarations and the setters. Keeping the cast is a smaller change. The true/false arguments and the null checks stay as they are. A test should pass a plain AppOpenCallback that is not a SplashCallback. It should check that onHotStartAd(true) fires when the ad is hidden, and that false fires on timeout or when there is no activity, with no exception in either case.